The callback methods in the host fragment's page-change listener and pager adapter have parameters named arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the framework signatures. The welcome screen's animation listener has the same problem. These parameters should have descriptive names, like position, state and view, so the paging and indicator logic reads clearly. Behavior should stay exactly the same.

In HostFragment, MyPageChangeListener's onPageSelected uses its first argument to pick which indicator in imageViews gets page_indicator_choose. It resets the others to page_indicator_default. When that index is non-zero, it shows the uploading dialog and requests the child list through Net.getSend. With the index named arg0, that logic is hard to follow. The adapter's isViewFromObject compares arg0 with arg1, which hides the fact that it checks a page view against its key object. restoreState and startUpdate have the same opaque names. I'll rename them to match the framework's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate.

The alternative would be adding comments next to each argN, but comments drift, while the parameter names document themselves at every use. Java does not make parameter names part of an override's signature, so nothing else needs to change, and every use inside each method body must be renamed consistently. In the welcome screen's Wel listener, I'll rename onAnimationEnd's argument to animation for the same reason. I should still check the rest of the project for leftover argN names. There is nothing new to test. The existing behavior of indicator highlighting, the non-zero-page fetch and view/object matching should behave as before.